Pages in the official SDK UI have no way to hear about host activity lifecycle events, activity results, permission results, key presses or the back button. They need to receive these forwarded callbacks so they can react, without each page having to implement every one.

Right now PageMarker is an empty marker interface and BasePage implements it together with View.OnClickListener. Besides routing clicks through onViewClick by tag, it does nothing with the host. Whatever hosts a page can only treat it as a tagged type. It cannot pass on onStart, onResume, onPause, onDestroy, onActivityResult, onRequestPermissionsResult, onKeyDown or onBackPressed. I'm putting these callbacks on PageMarker so a host can forward them to any page through that type.

Adding abstract methods to the interface would break every BasePage subclass. So BasePage gets empty default bodies, and subclasses override only what they need. onKeyDown returns false by default so the key is not consumed and the host keeps its normal handling. onBackPressed does nothing by default. Whether the host closes the page itself on back still needs a look. Other implementors of PageMarker besides BasePage probably need checking too. A test should confirm that a plain subclass compiles, and that by default onKeyDown returns false and the other callbacks do nothing.